The account view model and service container use names that mislead readers. `accountPlan` holds the tunnel state. The `bugReport*` flows track dashboard refreshes and a requested page. `dataStore`, `serverList`, `vpnTunnel` and `routeTunnel` each hold something other than what the name says. This makes code like the sign-out reset hard to check. Every field should be named for what it really holds, so a reader can confirm the reset clears the right things. Behaviour must not change.

The reset task first disconnects if the tunnel is connected or in transition. It reads that through `owner.accountPlan`, but that flow is `container.facade.state`, a `TunnelState`. It then clears the session, wipes `dataStore` (a `ConfigStore`) and nulls out the UI flows. Three of those flows are `bugReportError`, `bugReportResult` and `bugReportSending`. In practice they hold a `FilterTab?` page request and the refresh message and busy flag that `refreshDashboardContinuation` uses. Last, it resets `serverList`, `vpnTunnel` and `routeTunnel`, which are really a `ProbeManager`, a `TrafficMonitor` and a `ProxyListFetcher`. I'm renaming rather than adding aliases, because aliases would leave both misleading names in place.

I rename each field after its real type or role: `tunnelState`, `configStore`, `requestedPage`, `dashboardRefreshMessage`, `dashboardRefreshing`, `probeManager`, `trafficMonitor` and `proxyListFetcher`. The rename has to reach every user. That includes `ServiceContainer` and its init, `VpnStateCollector`, `autoConnector` and the dashboard refresh continuation. While I'm there, `planState`, `tutorialSeen`, `autoRenewEnabled` and `networkMonitor` get the same treatment. Any other users, such as the UI, probably need a look too. Since `@JvmField` names show up in bytecode, any Java or reflective users also need checking. The order of steps and the values set stay exactly the same. A test should pin that reset still disconnects only when the tunnel is connected or transitional, clears the config store, and leaves `dashboardRefreshing` false and the other flows null.